Asking a document category for its secondary servers also returns its primary servers, because SECONDARY currently applies no type filter. The SECONDARY request should return only assigned servers that are not primary, so callers can tell primaries and secondaries apart. A null type should still return every server.

Today the skip condition only reacts to PRIMARY. When PRIMARY is requested, assignments whose getIsPrimaerserver is false are dropped. SECONDARY and null fall through to the same "keep everything" path. The nurBetriebsbereit check, which drops offline or non-activated servers, is a separate reason to skip.

I could add a second clause just for SECONDARY. It is simpler to compare "PRIMARY was requested" with the primary flag using != and skip when they differ. That one comparison covers both directions. Because != binds tighter than &&, the serverTyp != null guard still leaves null unfiltered.

Any enum value other than PRIMARY would now behave like SECONDARY. That is probably fine if ServerTyp has only the two values, but I should check. The getServer variant in the other class reads the flag from the server rather than the assignment, and it needs the same fix. The javadoc there needs rewording too. Callers that relied on SECONDARY returning primaries also need a look.

A test should build a category with one primary and one non-primary assignment. It should assert that getSekundaereServer(false) returns only the non-primary server.